The static field on DateUtils2 that holds the screen width in pixels is called `loadState`, and the screen height is called `pageNumber`. The names hide what the values mean, so every grid and list sizing calculation reads as nonsense. These should be renamed to say plainly that they are screen dimensions.

In this adapter, the row height is three images across after subtracting 40dp: `DateUtils2.loadState` minus `dpToPx(40)`, divided by 3. The comment already has to explain that `loadState` means a width such as 1080. MainActivity stores `dm.widthPixels` into `loadState` and `dm.heightPixels` into `pageNumber`, so the field names are simply misleading. Keeping a comment beside every use would only restate the meaning that the name should give, so I rename the fields to `screenWidth` and `screenHeight`.

The rename has to reach every reader at the same time or the build fails. That means this adapter, DatingMemberGridAdapter, HeadImageGridAdapter, ImageGridAdapter, ShopHomeFragment, ShopSearchAdapter, CategoryItemAdapter, ShopHomeItemAdapter, ImgFriendFinderAdapter, ExchangeClassGridAdapter, MainActivity, and DateUtils2 itself. I also update the comments that spell out the example arithmetic. Any other code that still uses the old names also needs a look.

Behaviour stays the same. A test should check that, with a width of 1080 and 40dp as 120px, the item height is still 320.